The tests read the radios page through a static field, `MainScreens.shownRadios`, instead of what is actually drawn. Each test also carries its own copy of a loop that runs the main looper until a condition holds. Tests should check the rendered page the way a user sees it, using one shared way to run the main looper, so the app no longer needs a test-only field.

Today `ProcessState.reset()` clears the singletons and also sets `MainScreens.shownRadios` back to an empty list. That only makes sense because tests peek at that field. `MainActivityTest` has a private `idleUntil`, and `RadiosScreenTest` and `AppStart` each write the same sleep-and-idle loop inline. `AppStart` sleeps 100 ms per turn where the others sleep 50 ms. Since the tests are moving to reading and pressing the page's elements, the `shownRadios` reset has to go, along with the `MainScreens` and `Collections` imports.

I want `ProcessState` to hold an `idle()` that runs whatever is due on the main looper, and a public `idleUntil(condition, millis)`. Then the tests can drop their own copies and their `shadowOf`/`Looper` imports. The old loop tested the condition before ever idling, so a condition that held at entry returned with nothing run. The new one idles once first, which guarantees pending drawing happens even when the condition is already true. The wait still ends quietly on timeout. Tests should follow it with an assertion so a timeout fails instead of passing silently. The other callers of the old field still need a look.